The mobile live-TV activity has fallen out of step with the rest of the app. The shared models, constants, data store, history and favourites stores and the IjkVideoView player have moved to new packages or been given clearer member names, and the other player screens already use them. This screen still refers to the old names, so the project no longer builds. Bring it in line so it compiles again and behaves exactly as before: search, favourites and recents, PIN-locked categories, zapping, the channel info bar and the timezone setup.

This activity still imports ChannelCategory, ChannelItem and EpgEntry2 from the bare model package. It reads channel fields named itemName, channelName, coverImage and streamDetails, and category lists named streams. It walks DataStore.allChannels and DataStore.categories, calls getItems() on the history and favourites stores, and reads AppConstants.sourceTimeZone and AppConstants.pinCode. It controls the player through single-letter methods: f() stops playback and e(uri, headers) sets the source. The sibling player screens are moving to app.model, app.ui.AppConstants, getAll() on the stores and descriptive field names, so these references will no longer resolve.

The cause is a naming reorganisation, not a behaviour bug, so I want a mechanical rename with no logic changes. I map the fields on ChannelItem: itemName becomes name, channelName becomes number, coverImage becomes logoUrl, and streamDetails becomes streamId when building the stream URL. On ChannelCategory, streams becomes channels. The full channel list for search becomes DataStore.liveItems. The category list that backs positions 2 and up becomes DataStore.favorites. That name is confusing for what are plainly categories, but it is the member the category positions now index, and I keep the n − 2 offset unchanged. The player calls become stopPlayback() and setVideoURI(uri, headers). StreamApi.setVideoWidth becomes qualityLabel. Whether its return value should be used here still needs a look. For now I only keep the call site compiling.

I could wrap the old names in local helpers or adapter getters and leave this file alone. That would add a compatibility layer that every other screen has already stopped needing, and it would hide the mismatch rather than fix it. So the file should follow the new names directly. The same goes for the density switch. DisplayMetrics.DENSITY_XXHIGH has the same value, 480, as the DENSITY_480 constant it replaces, so the 200dp channel list width still applies to the same devices and the switch just reads more clearly.

A few edge cases need care so the renames keep the same semantics. The same-channel check in the channel click handler compares number with equalsIgnoreCase and checks whether name contains the tapped name. Both renamed fields have to land in the right slots, or a tap on the playing channel would restart the stream instead of going fullscreen. The favourites and recents keys are AppConstants.baseUrl plus the channel name. After the rename, addRecent, the add/remove dialog and the rebuilding loops must all use name consistently, or stored entries stop matching ChannelItem.channelsByName. The timezone lookup still calls ZoneId.of outside a try block, so it still throws out of onCreate if timeZoneId is not a valid zone ID. The logo branch keeps the same empty check, now on logoUrl, and falls back to the same placeholder.

The comments that name fields must change too, such as the search Javadoc, the category position note and the PIN dialog Javadoc, so they don't describe members that no longer exist. Any remaining users of the old names in other activities probably need the same treatment, and I should sweep the project for getItems(), f() and e( on IjkVideoView before calling this done.

Tests should pin down behaviour that the rename could quietly break. Search should filter liveItems by a case-insensitive substring of name, and an empty query should leave the list alone. Selecting category position n ≥ 2 should load favorites.get(n − 2).channels. Restricted names should route through the PIN dialog, and only an exact match with parentalPin should add the category's channels. Adding a favourite twice should show the already-added toast. The info bar text should read number, then ". ", then name.